When the quotation screen is left for another screen and then reached again via Back, its tab pager comes back broken. The tabs and their list pages (for example the one showing "旗舰机") should reappear just as they were. Without that, anyone who opens another screen and returns sees an empty quotation view.

HangViewModel builds the pager only once, guarded by `pagerAdapter==null`. It uses a FragmentStatePagerAdapter backed by the activity's support fragment manager. When HangFragment's view is destroyed, for instance because another fragment replaces it with the transaction on the back stack, and the view is then recreated on pop, the view model still holds the old adapter. So the new `hangViewpager` never gets an adapter. The page fragments also belong to the activity's manager rather than the hosting fragment, so their lifecycle is disconnected from the view that shows them. I will make the guard check `binding.hangViewpager.getAdapter()==null`, which rebuilds once per view. I will also hand the adapter `FragmentManager.findFragment(binding.getRoot()).getChildFragmentManager()` so the pages are saved and restored with their host. Because the page count is still fixed by the first non-empty list for each view, I keep that behaviour as it is.

The test opens the quotation screen and waits for two tabs. It replaces the content with a blank Fragment, adds that to the back stack, idles the main looper, and then pops it. It then waits until the tab count is two again and the pager shows "旗舰机". Finding the fragment through `FragmentManager.findFragment` on the binding root keeps the test independent of tags.